Several public methods on the delivery domain classes take a single parameter named p0. This affects StandardDeliveryLine's isActive, getDateStop, getWeekStop and getYearWeekStop, as well as similar methods on Season and DistributionPoint. The name says nothing about what the argument means. Anyone reading the code, or seeing the parameter in IDE hints and generated docs, has to work out from the body that it is a date or a week number. The wanted outcome is descriptive parameter names that match what each method expects, with no change in behaviour, so the API reads clearly and is easier to maintain.

In StandardDeliveryLine, four methods take a Date named p0. isActive treats the line as active when dateActive is null or p0 is not before it, and dateInactive is null or p0 is before it, so the inactive date itself is excluded. getDateStop returns the first temporary stop whose stop date is zero days from p0. getWeekStop matches on the week number of p0 with year 0 and no stop date. getYearWeekStop matches on both the week and the year-of-week of p0. All four are correct; the only problem is the opaque name p0.

In every case the argument is simply "the date being asked about", so I rename it to date. I considered more specific names such as deliveryDate, but the methods are generic queries and the Javadoc already explains the role, so plain date reads best. The logic stays exactly as it is: the null checks, the before/not-before bounds, the getDaysBetween comparison against zero, and the year-0 versus specific-year distinction. I must not reorder the conditions or "simplify" the half-open interval while touching these lines.

The same cleanup belongs in sibling classes. In Season, containsWeek's int parameter becomes weekNumber. In DistributionPoint, the two remark getters get date and compareDistributionPointAndDeliveryPoint gets distributionPoints. Parameter renames don't affect callers in Java, so no call sites need editing, though I should grep for any other p0 leftovers. Existing tests should pass untouched. If coverage is thin, a test should pin down isActive at exactly dateActive (true) and exactly dateInactive (false), and check that getWeekStop ignores year-specific stops.